The orders screen has fallen behind the rest of the app. It still relies on the old repository companion for computing totals, the old color object, the old JSON helper package and the old way of getting the app instance and order state. Those have since moved or been renamed, so this screen no longer lines up with them. Bring the screen in line with the current APIs so it builds again. Order details, status colors, totals and the loading, error and card components should all look and behave exactly as they do today.

Right now the screen imports `api.RepositorioCompanion`, `tema.Colores` and `util.JsonUtils`. It gets the app through `UiComponentsKt.app(composer)`, gets the repository with `app.repositorio()` and reads `repositorio.estado` as a field. Totals come from `RepositorioCompanion.calcularTotales(lineas)`, which returns an object whose fields `d`, `e` and `f` are read as neto, impuesto and total. Every call to `showActionCard`, `showLoading` and `showError` passes `composer` straight through. The color choices use Spanish names: `rojo`, `verde`, `azul`, `amarillo`, `primario` and `neutro`.

The `PendingDocumentContent` file already computes totals through `PedidoUtilsKt.calcularTotales(lineas)` and reads the total from its `f` field. So totals now live in a Kotlin utility, `PedidoUtilsKt`. I will switch this screen the same way. Neto, impuesto and total map to `getFirst()`, `getSecond()` and `getThird()`, in the same order the existing comment gives. I will keep the `RepositorioPedidos.Companion.getClass()` call, matching the other file, and drop the local companion variable. That keeps the current behavior of failing only if Companion is null. Otherwise I would be quietly removing a check while doing a rename.

The shared UI helpers in `UiComponentsKt` now take the underlying composer, so every call site passes `composer.real`. Why that unwrapping exists is unclear to me. I will apply it only to the `UiComponentsKt` calls. The `y7_2.b`, `z_2.m`, `x0.z_2.a` and `j6_2.a` calls keep receiving `composer` as before, because changing those would be a separate and riskier edit. Getting the app now goes through `requireRaphaelApp(composer.real, 0)`. The repository comes from `getNoSignal()` and the state from `getEstadoRef()`. The name `getNoSignal` is odd, so I will probably check that it really returns the same `RepositorioPedidos` instance that `repositorio()` did. Otherwise the state this screen watches could drift from what the send and retry actions change. The detail content class `DocLocalTotales` becomes `DocumentoPedidoContent`, with the same constructor arguments.

For colors, I am mapping the Spanish names onto semantic palette names: `rojo` becomes `danger`, `verde` becomes `success`, `azul` becomes `info`, `amarillo` becomes `warning`, `primario` becomes `primary` and `neutro` becomes `neutral`. In the status color function, "anulada" and "rechazada" both stay on danger. "ingresada" and "autorizada" still break out of the switch and fall through to success. The "vencida" and "reemplazada" cases keep their literal `v1.w_2.d(4284114549L)` and do not move to the palette. That keeps the change a pure rename instead of a redesign. Whether each palette entry has the same ARGB value as the old one still needs a look. If they differ, status chips, the "Anulada:" line, the ERP line and the main button will all change color.

`JsonUtils` keeps its methods (`getString`, `getObject`, `getArray`), and only its package moves to `app.json`. So the calls stay untouched and only the import changes. I will also check that nothing else in this file touches `RepositorioCompanion` or `Colores`, so the old imports can go away entirely.

A test should pin down the status-to-color mapping for every case, including the fall-through cases and the default. It should also check the totals order, so that neto, impuesto and total from the new triple match what the old object produced for the same cart lines. Beyond that, I want a rendering check that the loading, error and action card paths still render with the unwrapped composer.